The city pager adapter loads its cover image through Glide, but it calls it through an unclear import path and short, unreadable method names. Image loading should use Glide's standard, readable API, the same as the other adapters, so the code can be understood and maintained.

Right now CdHomeCityAdapter imports Glide from f.f.a and, when city.realImages is not empty, chains D, i, w0 and i1 on it. Going by the argument types, these are probably with(context), load(url), placeholder(resource) and into(view). Nobody reading the code can tell that from the names, and the sibling adapters I'm touching at the same time have the same problem, whether they use f.f.a.Glide or b_2. I'll import com.bumptech.glide.Glide and write with, load, placeholder and into. The behaviour stays the same: the isNullOrEmpty guard, the placeholder_img_fail_240_180 resource and the ivActivity target are all unchanged.

I don't add transformations here. In other adapters, a trailing l() becomes centerCrop() and m() becomes asBitmap(), but this chain has neither, so I won't add them. I still need to check that the Glide dependency resolves in this module and that no other call sites still use the f.f.a path. A check should confirm that the image still loads into ivActivity with the placeholder shown, and that nothing is loaded when realImages is empty.